Installing a downloaded theme fails when its zip has no separate folder entries, which is how many zip tools write archives. A theme whose icons sit under an "icons/" path but whose archive has no "icons/" directory entry does not get its icon files installed. The same failure probably happens when a folder entry comes after the files inside it. Themes from such archives should install completely, with every file placed at its path under the theme's directory, whatever the entry order in the zip.

When ThemeInfo unpacks a theme zip, it writes each file entry straight to its target path. The existing comment states the assumption: the parent folder is already there, either because it is the target itself or because an earlier directory entry created it. Zips made by common tools often hold only file entries, such as "icons/app__dialer.png" with no "icons/" entry. Some archives also list a directory after its files. In both cases the output stream opens a path whose parent does not exist, so the file cannot be written and the theme does not install correctly.

The fix I want is for each file entry to create its own parent directory just before it is written, by calling mkdirs on outFile's parent. I could also pre-scan the archive for directory entries or sort the entries, but that still misses zips that have no folder entries at all. Creating the parent per file handles missing and late folder entries the same way. It is cheap and does nothing harmful when the folder already exists. Directory entries can keep their current handling. I will update the comment so it describes the new behaviour.

The test builds a zip in the temp directory with only themeInfo.xml and "icons/app__dialer.png", with no folder entries. It calls ThemeManager.loadTheme and asserts that the result is non-null. It also asserts that the icon exists under the theme directory at plain20170401/icons/app__dialer.png. That pins down the folder-less case that used to break.